The shortcut folder screen no longer builds against the reworked shared selection view model and loader API. The fragment still uses the old names for list mode, UI state, load state, scan mode, preview file, selection and loader setup, and the old static loader lookup is gone. It needs to compile again and behave as before. Tap handling, the edit, sort, select-all and cancel actions, the empty view, the selection toolbar, the preview pane, back and up, and the loading indicator must all work unchanged. Sibling browser screens are being moved to the same API.

The fragment reaches into its ShortcutFolderViewModel all over the place. It reads modeState.listModel to decide select mode, and reads uiState for fileList and selectedList. dataLoadState gates edit and sort, and scanModeState drives the span count and the menu titles. previewClickedFileLiveData feeds the preview pane. changeListMode, reloadData, pressBack, getSelectItems and getRealFileSize do the rest, and initLoader is called with LoaderViewModel.getLoaderController(this). The view model now extends a shared SelectionViewModel and exposes loadState, previewFile and selectionState4, a ListStateHolder, so these call sites no longer line up. The problem is a rename across a boundary, not a logic change, and the fix is to move every call site to the new surface without touching the decisions around it.

Mapping is mostly one to one. List mode is now read through selectionState4.getListModel(). The state snapshot comes from selectionState, and scan mode comes from getScanMode(). Entering and leaving select mode goes through setSelectionMode(1 or 2). Select-all goes through updateSelection(), and the reload on a non-5 page source goes through reloadLabels(). Loader setup becomes setPathAndLoad(currentPath, LoaderControllerViewModel.get(this)), so the import changes with it. OtgFileFragment is being moved to LoaderControllerViewModel.get the same way, which tells me that lookup is the intended replacement. The loading controller call becomes observeLiveData on loadState. getSelectedFiles and isSelectionMode replace their old counterparts, matching what FileBrowserFragment now uses.

A few spots need care. toggleScanMode takes a non-null activity, where clickScanModeItem took a nullable one. So I wrap it in baseActivity?.let, and with no activity the item does nothing. The listModel accessors in the cancel action, onResumeLoadData, the up handler and observeDataLegacy become getListModel() calls on the holder. The cancel path still fires only when the value is 2. observeDataLegacy still returns early until initState is set, now read from selectionState4. For pressBack, the old view model method is replaced by isSelectAllMode(). The name does not obviously describe "consume back and leave select mode", so I want to check in the view model that it still returns true exactly when back should be swallowed. If it does, the preview refresh with null follows as before.

The file count gets the same treatment. The sort entry and the select toolbar now use getItemCount(), while the loading controller's "has real files" lambda keeps calling getRealFileSize(). The comment in refreshSelectToolbar also still names getRealFileSize. I should confirm the two counts agree, because the all-selected title compares that count to the selected list size. If they diverge, the title could stay wrong after a select-all.

I am deliberately not reshaping the fragment to observe the ListStateHolder differently or to merge observeUiState and observeDataLegacy. That would mix behaviour changes into a mechanical migration. The literal mode values 1 and 2, the 101 fast-click window, page source 5 and the default scan mode 1 all stay exactly as they are.

For tests, I want coverage of the following. Taps only open files in list mode 1, and a tap goes to the preview first and falls back to fileOperateController. Edit is refused while loadState is 0. Sort is refused at state 0 only when the adapter is empty. Cancel and up leave select mode only from mode 2. Back refreshes the preview only when the view model consumes it. Changing scan mode updates the span count and the menu title. The selection toolbar shows the all-selected title exactly when every item is selected.